The widget tracking session does not build against the project's analytics layer. It still uses placeholder types from a package named "unnamed" for the environment, error types, exceptions, widget lists and widget items. It also calls use-case methods and getters that no longer match what the analytics use case and BaseTrackingSession provide. It should use the library's own domain models and the current analytics calls, like the configure and provider sessions. Every event it sends today (connection, errors, exceptions, manual update, settings) should carry the same data and keep the per-session event numbering.

Right now WidgetTrackingSession imports EnvironmentType, ErrorType, TrackingException, TrackingHolder, WidgetItem and toUserId from a package called "unnamed". Its use-case calls go through getAnalyticsUseCase(), getSessionId(), getSessionEventNum() and getDeviceId(). The method names it uses, trackWidgetConnection, trackError, trackWidgetUpdate and trackSettings, do not match the AnalyticsRepository contract, which uses trackSuccessfulWidgetsConnection, trackWidgetsErrorConnection, trackWidgetSettingsInteraction and so on. ProviderTrackingSession already reads analyticsUseCase, sessionId, sessionEventNum and deviceId as properties, so this class is the outlier and needs to follow the same pattern.

The fix is to move the class onto the domain types. The environment becomes CapitalEnvironment. Errors become WidgetErrorTypes and NonTerminalException. The widget holder becomes WidgetsList. WidgetItem comes from the db model package. User ids go through toTrackingUserId and configs through toTracking(). I considered keeping thin adapters over the old names, but the other sessions already call the repository-shaped methods directly. Matching them keeps one vocabulary across the analytics package. The comment saying every event uses one number via getAndIncrement still holds, because each call still takes sessionEventNum.getAndIncrement() exactly once.

The error paths need the repository change that makes widgetId, widgetType, extras and deviceId nullable in trackWidgetsErrorConnection. trackGlobalError has no widget, so it passes null for id and type, an empty TrackingWidgetConfig and code 0. trackException keeps taking code and message from the exception, now through e.errorTypes and e.code instead of errorType() and errorCode(). The message argument can pass straight through as nullable extras without a fallback string.

For the manual update, the lookup moves from scanning items for a matching appWidgetId to widgets.getWidgetById(requestedWidgetCode)?.widget. The documented promise is that INVALID_APPWIDGET_ID matches nothing, so no event is sent and no number is used. I still need to check that getWidgetById returns null for that id rather than some default entry. The widget status argument is now appearance.layout, matching the WidgetLayout? parameter, instead of the whole appearance object. ConfigureTrackingSession makes the same switch to widgetStatus = widgetItem.appearance.layout.

The settings event is where behaviour can actually shift. The element arrives as a String, and the repository now wants a ConfigureElement. I map it with ConfigureElement.valueOf(element.uppercase(Locale.ENGLISH)). The fixed locale matters because under a Turkish default locale, uppercasing an "i" would produce a name that doesn't exist. An element string with no matching enum constant will throw IllegalArgumentException, so I should check what callers pass. The source was the bare string "WIDGET".lowercase(); it becomes TrackingInteractionSource.WIDGET, since the repository signature now takes that type along with elementValue. The user id handling stays as it is: digits are filtered and then toLong() is called, which still throws NumberFormatException when there are no digits, as the comment says.

Tests should pin a few things. Each public method advances sessionEventNum by exactly one. A missing or unknown widget id in trackManualUpdateClicked sends nothing and leaves the counter unchanged. A global error reaches the repository with null widget id and type and code 0. trackException forwards the exception's own code, type and message. The settings event maps a lowercase element name to the right ConfigureElement and sends TrackingInteractionSource.WIDGET. It is also worth one case for an unknown element name, so that its failure mode is deliberate rather than accidental.